Two screens have no view model registered in the App's view-model factory map: the personal info screen shown during sign-up and the new news feed screen. When either one asks for its view model, the app cannot build it, so users cannot finish entering personal details or see the news feed. Both need to resolve their view models the same way the other screens already do.

App keeps a map from view-model class to factory. Most entries use an inline `factory { ... }` lambda that calls `get(...)` for each interactor. The sign-in and sign-up screens instead use a dedicated factory built from a dependencies holder of `Provider`s. PersonalInfoFragmentVM only needs the application and a ConsumerInteractor, so the simple inline form fits it, like PreOrderFragmentVM. For NewsFeedFragmentVM there is already a NewsFeedViewModelDependencies / NewsFeedViewModelFactory pair, now typed on NewsFeedInteractor. I'll reuse that pair, following the sign-in and sign-up pattern, instead of writing a lambda, so the feed resolves through the same path those classes expect.

The tricky part is argument order. The dependencies constructor warns that its parameter order differs from its field order. It takes application, configurator, ConsumerInteractor, ShopsInteractor, and NewsFeedInteractor last. So I pass `{ app }` as the Application provider, then `provide(...)` for each of the rest in exactly that order. All five share a generic Provider shape, but their type arguments differ, so a swap would fail at compile time; still, I'll check the order carefully. I also need imports for both view models and the two news-screen classes. A test should resolve each new class from the map and check that it builds and that the feed's view model gets the NewsFeedInteractor as its data source.